The call screen tells the call service what to do by sending intents with action names typed out as literal strings, such as stopping the service, stopping the ringer, showing progress, starting an outgoing call and stopping the foreground notification. These strings are separate copies of what the service listens for. If either side is renamed or mistyped, the request does nothing and no error appears. The call screen should refer to the same action names the service defines, so both sides always agree and call control keeps working when they change.

Right now `stopCallService`, `stopRinger`, `stopRingerAndShowProgress`, `startCallService` and `stopForegroundNotification` each build an `Intent` for `CallService` and set its action to a full literal such as "com.teltetro.skyhighenglish.action.STOP_SERVICE" or "…action.STOP_RING_AND_CANCEL_NOTIFICATION". The service probably branches on the incoming action. If that is so, a mismatch means the intent is delivered but silently ignored. That is the worst kind of failure for a call screen: the ringer keeps going, or the foreground notification never goes away.

I'll point each of these call sites at the action names `CallService` exposes: `ACTION_STOP_SERVICE`, `ACTION_STOP_RING`, `ACTION_STOP_RING_AND_CANCEL_NOTIFICATION`, `ACTION_STOP_RING_AND_SHOW_PROGRESS`, `ACTION_START_OUTGOING` and `ACTION_STOP_FOREGROUND`. I expect these to exist on the service already, since nothing else needs to change alongside this. I still need to check that each one is declared and that its value is exactly the literal it replaces, because that sameness is what keeps behaviour unchanged. I prefer the service's own names over a local copy in the activity or a separate shared holder. The service is the one that interprets these actions, so it should own the list. A second copy would just move the drift risk somewhere else.

The extras stay as they are: "callType", "friends_ID", "mode", "name", "photo". Only the action is affected. The early return in `stopRinger` when `callMode == outgoing` also stays, as does the final `startMyService` call. I should search the rest of this activity, and other senders, for any remaining hard-coded action strings aimed at the service and move them over too. A useful test drives each of these helpers and asserts that the intent passed to `startMyService` carries the matching `CallService` action, with `cancelNotification` choosing between the two ring-stop actions.